The LaunchFrom enum in ApplicationConfig has a method named oridinal() that returns the bitmask flag, not the enum position. The name looks like a misspelling of ordinal(), so callers can easily mix the two up and pass the wrong number. Give it a name that says it returns the flag value, and update every caller and test.

Right now LaunchFrom.oridinal() returns mValue, the flag. Its doc comment says that for FROM_CAST_V2 the flag is 4, while ordinal() gives the position 3. ApplicationManager.start really does pass launchFrom.ordinal() to nativeStart, and its comment has to contrast that with oridinal(). With the names one letter apart, a reader can't tell from a call site which of the two numbers is meant. I'm renaming the method to getValue() and leaving its body alone. That matches the mValue field and clearly means the flag. I'm not fixing this by swapping which method gets called, because the native start path deliberately uses the position. Only the name is wrong.

Every call site has to move over. That includes or(LaunchFrom), which must call getValue() so the nested masks in its doc comment still work out. It also includes the comment in ApplicationManager.start, and the tests that build a LaunchInfo: CastV2ChannelTest, CastReceiverDelegateAndroidTest and LaunchAppsTest. Other callers probably exist elsewhere and still need a search. The rename changes no behaviour, so a successful compile plus the existing launch tests passing is what proves it.